When a message I send from another device comes back as a sent carbon, it is filed under my own account, because the chat is chosen by the carbon's sender, which is me. Sent carbons should land in the conversation with the person I messaged, so the local history stays complete.

Right now the carbon listener returns early when the wrapping message isn't addressed to our own bare JID. It then looks up the chat by carbonCopy.getFrom().asBareJid() and, if getChat returns a chat, passes the wrapping message to newIncomingMessage. That's right for received carbons. For sent carbons, though, the "from" is our own account, so the lookup aims at a chat with ourselves and probably gets null. That means the carbon is dropped, or filed in the wrong place if such a chat exists.

The fix is to choose the peer based on direction. For CarbonExtension.Direction.sent I use carbonCopy.getTo(), and otherwise I keep getFrom(). I'm keeping the rule that no chat is created here, so carbons for unknown chats are still dropped. I'm also still forwarding the wrapping message rather than the inner copy. The receiver unwraps it and has to file a sent carbon under the recipient, which I still need to check in newIncomingMessage.

Tests should cover three things:
- A sent carbon to a peer with an existing chat reaches that chat.
- A received carbon is still routed by its sender.
- A sent carbon to a peer with no chat is dropped.